The splash ad strategy takes a value named as a load timeout, but it is really the moment the splash screen started. That value is passed down through the cold-start proxy and used as the reference point for the elapsed seconds each splash slot reports in its remark. The misleading name invites callers to pass a duration. The time's meaning should be clear at every layer, from the entry helper down to each slot.

Today `SplashAdStrategy` holds a `loadTimeout` field, and its builder sets it through `setLoadTimeout`. `AdEntry.createTimedStrategy` feeds it a `loadTime`. The strategy hands it to `ColdStartSplashProxy`, which calls it `showTime`. That proxy passes it to every `SingleSplashAdProxy` as `startTime2`, where `elapsedSeconds(startTime2)` becomes the remark for non-hot-start slots. So one timestamp carries four names, and none of them says "splash start". "Timeout" is plainly wrong, because nothing treats this value as a limit. I also can't tell what the "2" in `startTime2` is meant to distinguish, since the class already has a `startTime` used for position.

I'll use one name, `splashStartTime`, across the strategy field, the builder setter, the entry helper's parameter and both proxy constructors. That way the data flow reads as one value and not four. Adding a separate field and keeping the old one would just keep the confusion going. The KDoc on the builder setter, the comment in `setShowTimeout` and the proxy docs need the same wording. `setShowTimeout` still clamps negatives to 0 and leaves the start time as given. Any other callers of `setLoadTimeout` or of the proxies' named arguments probably exist and need updating. This is a rename only, so behaviour should not move. A test should check that the time set on the builder reaches each `SingleSplashAdProxy` unchanged as the remark's reference, and that show-timeout clamping still holds.